Once someone signs out from the account menu, the app returns to activation. The start's activation check then keeps checking the control API every interval and can sign the device straight back in without the person asking. A signed-out device should stay on the activation screen, showing its code and the signed-out message, and check only when the person presses "Verificar agora".

Today ActivationEffect loops while `activated` is false. On each pass it sets `busy`, calls checkActivation, and waits `intervalMs` until the control API reports the device active. ActivationRetry runs one check on "Verificar agora" when nothing is busy. Neither knows about a sign-out. If the account behind the device is still live, the polling finds it active and brings the catalogue back. The sign-out then undoes itself.

I have the effect ask `session.isSignedOut()` first. When it is true, it fills `deviceCode` from `getDeviceCode()` (null if empty), sets `message` to the signed-out text AccountMenu provides, clears `checking`, and returns without polling. The root's sign-out callback sets the same state, so whichever runs first, the screen matches. The retry is the only way out. Before it launches the check, it removes the "signed-out" entry from `session.prefs`, so later effects poll normally again. I clear it before the check and not only on success. If I only cleared it on success, a failed check would leave the device stuck in the no-poll path after a restart.

A test should pin three things: after signing out the screen shows the message and code, the API stays signed out with no automatic reactivation, and pressing "Verificar agora" clears the flag and reactivates.